The client code that reads the whale's synced state compares its story stage and motion mode against bare numbers such as 0, 1, 2 and 3. A reader has to already know that story 1 means the fight is underway, 0 means the whale is still asleep and ruled, and 2 means it has been freed. They also have to know that motion 3 means ridden. These comparisons should read by meaning instead, so the fight bar, particles, renderer, music, guide and ride control are easier to follow and harder to get wrong.

Right now ClientFight checks `ClientWhale.state().story` against 1 in `fighting()`, in the bar visibility test, and at the top of `frame()`. The bar-emptying branch uses 1 and 0, and the mote branch compares against 2. The comments and variable names in the renderer already explain the numbers: "sleeping" is story 0, "fully dissolved at story stage 2". So the meaning lives in prose and local names rather than in the comparisons themselves. The same pattern repeats in WhaleRenderer, MusicDirector, Guide, RideControl and ClientWhale, where motion 3 is the ridden mode.

I'll give each story stage and motion mode a named constant on WhaleState, next to the fields they describe. I'll use plain int constants rather than an enum. The fields are ints that are synced over the network, and the server side probably writes the same values, so converting the fields to an enum would mean touching serialization for no behavioral gain. The names follow what the code does with each value: STORY_RULED for 0, STORY_FIGHT for 1, STORY_FREED for 2. Motion gets RIDDEN for 3, HOLD for 2 and TRANSIT for 1, based on the guide's horn "wait" step and the renderer's amplitude choices.

The values must not change. The constants have to equal the old literals exactly, or the bar, dissolve and music logic would shift silently. Any server-side code that writes these fields still needs a look so both ends agree. A test should assert each constant's value and check that `fighting()` is true only at story 1 while the whale is present. It should also check that the bar readings are zeroed only for stories other than 0 and 1.